On the team screen, the competitions tab shows the league table with the team's row highlighted, but it gives no view of the league's upcoming matches. Users want to see the next matches, soonest first, each grouped under its matchday header, so they can tell which rounds come next without switching tabs.

Today the competitions tab fills its list with table rows, and the test for it only checks that "Northbridge FC" is the selected row. Nothing on that tab shows upcoming fixtures by round. The tab needs to add the league's coming matches after the table. Only unplayed rounds go in, sorted by start time, and each match sits beneath a header naming its matchday. I plan to reuse the existing header model, CompetitionSimpleHeaderViewModel, and the existing match row, MatchListViewModel, so the adapter probably needs no new view types. The header's competition name carries the matchday label. That fits better than a new header type.

Edge cases are rounds that are already played, which must be left out, and the case where no fixtures are left. In the fixture data rounds 1 and 2 are played, so the first entries should be Matchday 3 and Matchday 4. The test walks adjacent row pairs, a header followed by a match, and pins the first two pairs: "Matchday 3" with br:match:5005, then "Matchday 4" with br:match:5007. The mapper and the fake data source probably still need a look so they supply round and start-time data.